The Vehicle JSON adapter calls its Moshi reader and writer through one-letter names: b, h, x, A, D and d on the reader, and b, i and e on the writer. These are not part of Moshi's public JsonReader or JsonWriter API, so the adapter does not compile against the real library, and a reader cannot tell what each call does. The adapter should use Moshi's documented calls for the same steps, so it builds like the other generated adapters and is easy to read, with no change to what it parses or emits.

Right now fromJson opens the object with reader.b(), loops on reader.h(), and matches keys with reader.x(options). For an unknown key it calls reader.A() then reader.D(), and it closes with reader.d(). toJson works the same way, using writer.b(), writer.i(name) before each value, and writer.e() at the end. From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. So the fix is to swap each call for its public name and leave the control flow, the mask bookkeeping, the options table and the per-field adapters alone. I could wrap the short names in extension helpers, but that keeps the meaningless names alive. Direct Moshi calls match the sibling adapters, which get the same treatment.

The behaviour must stay the same. Keys are still written in the order make, model, vehicle_color_name, license_plate, type. The type key still writes typeStr, the raw string, not the derived enum, so an unmatched string round-trips unchanged. Unknown keys are still skipped both name and value. The mask check against 0xffffffe0 and the default path are unchanged. This file needs no import change. Other adapters that refer to helper holders need those swapped for com.squareup.moshi.internal.Util, and I still need to check there is nothing else in the project that relies on the old names.

A test should round-trip a full Vehicle and check the key order. It should also cover an input that omits type, where Vehicle.type should come back as CAR, and an input with an extra unknown key, which should be ignored without error.